On the shop product detail screen, tapping the cart icon in the toolbar opens the cart but sends no analytics event to the server log. The same goes for the share button and for the artist home link. These clicks should be reported like other product-detail interactions, with the sale id attached, so cart and share usage from a product page can be measured.

Today ShopDetailClickHandler routes kind 3 straight to ShopDetailPresenter.openCart(). Kind 4 checks and sets the presenter lock, then invokes ShopCallbackFunction kind 11 with the share URL. Neither records an event. The artist home navigation in the presenter starts its activity and likewise stops there. The existing ProductDetailClickAction already carries the sale id, the sale detail and the sale property, so I'll fire it after openCart with one code and after the share callback with another. For artist home I'll use ArtistHomeClickAction. Each call goes through SafeRunner.tryBlock, probably so that a tracking failure can't break navigation. The cart and artist home calls depend on saleDetail.value, so nothing is logged when the detail hasn't loaded yet. Trackers also need a yes/no sale property formatted as a string, so I'm adding a small ValueFormatter wrapper over AnalyticsValues.

The test opens sale 1001 and waits until the footer is visible, which means the detail has loaded. It then taps the first toolbar menu item. It should pin down that the started activity's deepLink has view=cart, and that a log entry with event_label "cart" arrives with event_category "product_detail" and sale_id "1001" in event_property.